The Robolectric walkthrough test that drives the app and writes a screenshot plus a text dump for each step has two gaps. First, when several views share a name, a visible view can be chosen even though a clickable visible view with that name exists, so the test taps the wrong one. Second, toasts never reach the text dump, so a message the user would see is absent from the record. Both should match what a real user sees and taps.

Right now `find` ranks the views returned by `named` in three passes. It first takes one that is shown and has a global visible rect, then one that is only shown, and only after that considers hidden ones. When two views share a name and both are on screen, for example a label and a button beside it, it returns whichever comes first in the list. That one may have no click listener, so the test's click does nothing. I'll put a stricter pass ahead of the others that also requires `hasOnClickListeners()` and keep the existing passes as fallbacks. That way lookups that only read text still work. Views that handle touch some other way won't match this new pass, but they still fall through to the old ones. The doc comment needs updating to describe the new ranking.

The dump method writes each view's text and each dialog's text, but toasts are not part of the view tree, so they never appear. Robolectric's `ShadowToast` keeps a running count and the latest text. I'll keep a `toasts` field beside `shot` and `startId`, and append a toast section only when the count has grown since the last dump, then store the new count. Otherwise one toast would repeat in every later file. If two toasts appear between dumps, only the latest is recorded, which I accept. A check should confirm that a toast shows up in exactly one dump, and that a named button is tapped in preference to a same-named label.